Several methods on the P2pSession interface have names that do not match what they do. connectToServer starts a recording download, sendAudio controls playback, setTalkParam queries the record list, and sendFrame deletes records. Callers such as the remote playback screen are hard to read and easy to misuse. The methods and their parameters should be named for their real purpose.

Today P2pSession declares connectToServer, sendAudio, setTalkParam and sendFrame. The implementations show what they really do. In P2PLink, connectToServer sends IO control 61478 with a date and a few bytes, and its `id` argument ends up at byte 10, which is a channel. sendFrame packs a count of 4-byte ids (length / 4) and the ids themselves, and RemoteVideoPlayBackActivity calls it with a little-endian recordId to delete a recording. setTalkParam takes a start and end time and reports to a VideoListListener. sendAudio drives playback commands. I will rename these to controlDownload, controlPlayback, queryRecordList and deleteRecords, and rename the misleading parameters: `id` becomes `channel` and `data` becomes `recordIds`.

This is a pure rename with no change in behaviour. Every implementer has to follow: P2PLink, ApDeviceSearcher (whose parameter names and javadoc also drift from the interface), and probably AbstractP2pSession and any other subclasses, which still need a check. The activity call sites must be updated too. The compiler will catch any misses. A test would only need to confirm that the packet bytes each method sends are identical before and after the rename.